When a vehicle pair request fails, the error shown to the user includes the licence plate number only for unpair failures. For pair failures it shows the bare message, so the user cannot tell which vehicle failed. Both error messages should end with the plate number.

This task also still uses the old logger, date utilities, licence plate record type, store lookup and sync call. The sibling network tasks have already moved to the current service and utility APIs, and this one needs to move with them so the communication tasks build and behave the same way.

Right now `VehiclePairTask` reads the response code from the "RC" attribute. On 0 it sets `emrm.pairingStatus` to "1" and asks the communication service to sync. On 1 it sets the status to "0". For any other code it logs the failure and, if a listener is attached, calls `onPairingError`. The message passed there is built with a conditional expression followed by `+ " " + licensePlateNumber`. Concatenation binds tighter than `?:`, so the plate suffix attaches only to the unpair branch, and the comment above it admits as much. A failed pair shows "emrm.vehicle.pair.error" alone. A failed unpair shows the unpair text plus the plate. That asymmetry is the user-visible bug.

The fix I want is to wrap the whole conditional in parentheses, so the localized pair-or-unpair string is chosen first and the plate is appended to whichever one was chosen. I also considered pulling the message into a local variable first. That reads a bit better, but the parentheses make the intent just as clear with less churn, and I'll rewrite the comment to say the plate follows either message. I won't drop the plate from the unpair message either: the clear intent is that both messages identify the vehicle.

The other half is bringing the class onto the same APIs the neighbouring tasks now use. `PoiSyncTask`, `MultiMediaTask` and `MultiMediaQueue` have moved to `Logger2`, `DateUtils2` and `getPersistenceService()`. This class still uses `Logger`, `DateUtils`, `LicensePlate` and `getStore().find(...)`, so I'll switch it over. The status update becomes a `load` of `Vehicle.SCHEMA` by plate number followed by `getPersistenceService().save`. The existing null check on the loaded record stays, so an unknown plate is still silently ignored, as is a blank plate before it. The sync call after a successful pair becomes `requestSyncNow()`. I should confirm that method has the same immediate-sync meaning the old `requestSync()` had here. The `Localizer` import already comes from `com.brasatix.device.resources`, which matches where `PoiSyncTask` now imports it, so nothing changes there.

One edge case needs care: persistence of the task itself. `readState` and `writeState` round-trip the timestamp through the compact date string, and `buildRequest` sends it as "PUT". Tasks written to storage before this switch will be read back with `DateUtils2.parseCompact`. I need to check that `DateUtils2` uses the same compact format as `DateUtils`; otherwise queued tasks from before an upgrade would fail to restore. The server also expects that format in the request attribute. The stream layout itself (UTF plate, boolean, UTF timestamp) stays as it is, so no version bump is needed.

Callers elsewhere may still refer to `LicensePlate` or the old logger, and those are probably part of the same migration. I'll search the project for remaining uses of `getStore()`, `requestSync()` and the old utility classes rather than assume they are gone. The behaviour after the branch is unchanged: the base class still parses the rest of the response whatever the code was.

For tests, I'd drive the response parser with an RC other than 0 or 1, once with `pairing` true and once false. Both times I'd assert that the listener gets the matching localized string followed by a space and the plate number. RC 0 should set the pairing status to "1" and trigger `requestSyncNow`, and RC 1 should set it to "0". A write-then-read round trip of the task state should also reproduce the plate, the pairing flag and the timestamp unchanged.